Game states are bare integers such as 1, 5, 2, 3 and 15 in the resource loader, and the same numbers recur across the menu, puzzle-select and puzzle scenes. Reading a state switch means remembering what each number stands for, and a typo in one silently sends a scene to the wrong state. Every state should be referred to by a readable name shared by all scenes, with the game behaving exactly as it does now.

The loader drives itself through C_GameData.g_GameState as a plain int. It starts at 1 to call GameInit, moves to 5 to load the logo and open the view, then to 2, which adds one sound per frame until m_SoundIdx reaches 22, then to 3, which polls LoadACT, and finally to 15, which darkens the view, clears g_isLoadRes and stops the loop. Other scenes reuse the same numbers with the same meanings: 15 is exit, 16 fade-in, 10 running. Nothing but convention ties them together. I'll define named int constants in C_ResList and use them in every case label and state assignment. I'm not switching to an enum. g_GameState is a shared int that is compared directly in several scenes and set both through C_PUB.setGameState and by direct assignment, so an enum would mean changing that global and every caller at once. Constants keep the type, and as static final ints they remain legal case labels.

Each constant must keep the integer it replaces. Some code I haven't converted, C_PUB for example, may still set or compare raw numbers, and comments such as "1 -> 5 -> 2 -> 3 -> 15" stay accurate only if the values hold. I need to avoid converting numbers that look like states but aren't: the sound bound 22, button ids, and message id 20 in the menu's message handler. A test should confirm the loader still runs its sequence and finishes with g_isLoadRes false. The menu, puzzle-select and puzzle scenes should reach the same states as before.